When a user changes their avatar on the personal info screen, the applyer head-picture update request goes out twice. It is queued once before the upload and again after it finishes. It should be sent exactly once, after the upload, with the new picture URL, matching the recruiter flow.

In the avatar branch of the click handler, the activity passes itself and "UpdateApplyerDetailRequest" into UploadHeadCallback. On the applyer path, the callback fills in type, userId and ssid. It then calls VolleyManager.addToQueue(applyerRequest) and starts a FileUploadRequest. uploadFinish queues that same request object again, so it enters the queue twice, and the first send goes out before any head picture URL is set. The recruiter path already waits for uploadFinish.

I'll drop the early addToQueue so uploadFinish is the only place that queues the request, after the URL is filled in. I'm choosing this over keeping the early send and skipping the later one because a request sent before the upload has no picture to report. I'm also rewording the comment in the activity, since the callback now sends the update itself. A test should check that a successful applyer upload queues exactly one request and that it carries the uploaded URL. It is probably also worth a look at whether a failed upload now sends nothing.